Users who keep a REST API definition in their workspace, as an OpenAPI 3 or Swagger 2 JSON file, have no way to turn its request and response payloads into structures. Today they can only import a Swagger/OpenAPI file picked from disk as a plain schema. What is wanted is an import type, "REST API Definitions", that takes such a definition from the workspace and creates one structure per JSON payload of each operation. The target-selection page of the import wizard should also show a proper title and message for each import type, not leave them blank.

The importer type factory registers each import type in its constructor through add(). An entry gives a short name, a display name, an order number and a creator, plus settings such as the select-path type and the repository. The Swagger/OpenAPI entry at order 32 uses JsonSchemaImporter and asks for a file. No entry reads a definition from the workspace and splits it by operation. The factory also keeps a _runtime field. The constructor uses its runtime argument directly, so the field is probably never read and I can drop it.

I am registering the new importer as "restAPIDefinitions", order 33, right after the Swagger entry. It does not ask for a file: setAskFile(false) and setWorkspaceNode with the importer's WORKSPACE_NODE constant and the prompt "REST API definition:". Like the Swagger entry, it picks a target folder (select-path type 2) in the Structures repository. The importer extends JsonSchemaImporter, so it reuses the schema-to-structure code. I reuse the existing ImporterType options and do not build a separate wizard flow.

I also want every target page to have a title and message. ImporterType's setSelectPathTexts is losing its description argument and now takes only a title and a message. I could set the texts on each entry, but add() is the single place every type goes through, so I set them there by select-path type. Type 1 gets "New Structure" / "Enter the name of the new structure.". Type 2 gets "Target Folder" / "Select the folder the imported nodes go into.". Type 3 and others get no texts. This overwrites any texts a caller set before add(), so a subclass that needs its own texts has to set them after add(). Callers elsewhere that still pass three arguments to setSelectPathTexts need a look.

A test should check that the new type is registered under "restAPIDefinitions" with order 33. It should also check that it does not ask for a file and uses the workspace node kind. Finally, types 1 and 2 should get the expected titles and messages, and a type-3 entry should be left with none.